Right now a workflow counts as having collaboration-area entries as soon as it has any collaboration area, even if every area is empty. Any check that depends on entries being present gives false positives. It should report true only when at least one area actually holds an entry.

At present `hasCollaborationAreaEntries()` just returns `hasCollaborationAreas()`, and its comment says so: this class does not keep the areas' entries. So a workflow with one empty area reports entries, and callers that use this to decide whether something is allowed get it wrong. I want to check the database instead. I'll load the workflow's areas with `GenWflCoaCollaborationAreaTable.getByWflId(ctx, id)` and, for each area, count its entries with `GenWflCaeColAreaEntryTable.countByColArea`, returning true at the first count above zero. I won't reuse the area check, because it cannot see entries.

There are a few edge cases. An unsaved workflow with `id == -1` has no rows, so it returns false without a query. Zero areas, or only empty areas, also gives false. A `SQLException` gets wrapped in `AustinException`, which the method already declares.

Tests should cover four cases: an unsaved workflow returns false, a workflow with only empty areas returns false, one entry in any area returns true, and a workflow with no areas returns false. I should probably check what the callers assume about the old behaviour.